In this dialog's view holder, changes made inside a transaction do not always take effect. If I hide the close icon and then show it again within the same transaction, it still ends up hidden after the refresh. Enabling or disabling the close icon or the main container inside a transaction is never applied at all. The final state after a refresh should match the last value set for each component, for both visibility and enabled state. Callers rely on batching updates this way, and today the dialog can show a stale or wrong state.

Right now `setIvCloseVisible`, `setIvCloseEnable` and `setLlMainEnable` write to the cached arrays (`componentsVisibility`, `componentsAble`) only when the live view differs from the requested value. Inside a transaction the view itself is not touched, so it keeps its old state. Take a view that starts VISIBLE. A call to GONE caches GONE and sets `dirty`. A later call to VISIBLE compares against the view, which is still VISIBLE, sees no difference, and leaves GONE in the cache. `refreshViews` then applies GONE, and the last call is lost. Enabled state is worse off. The transaction path sets `isComponentsDataChanged` and `dirty`, but `refreshViews` only reconciles visibility for `iv_close` and `ll_main`, so a deferred enable or disable is dropped.

My fix is to always write the requested value into the cache first, and only then compare against the view to decide whether to act now or mark the state dirty. I also want `refreshViews` to call `setEnabled` from `componentsAble` when `isComponentsDataChanged` is set for indices 0 and 1, and to clear that flag afterwards. Comparing against the cache instead of the view would be wrong outside a transaction, because the view is the real state there.

One edge case is toggling enable off and then back on inside a transaction. The flag stays at 1, and the refresh applies the final cached value, which is correct. The visibility refresh already compares the view with the cache, so no extra flag is needed for it. The other components, such as `et_title`, probably follow the same pattern and still need a look. Tests should cover these cases inside a transaction: GONE then VISIBLE should leave the view visible, disable should be applied on refresh, and disable then enable should leave the view enabled.